Tapping the content area of the compact account detail card is supposed to open the account detail page. Today it goes through a routing URL string instead of opening the detail screen directly. It should open the account detail screen for that account, with a missing id still passed as an empty string.

Right now the click listener on cl_content in AccountSimpleDetailView builds a URL of the form "zubajie://account/detail?id=…" and hands it to RouterManage.executeRouter. That ties this view to the router module and to a URL scheme string. Whether that route actually resolves to the account detail screen depends on router registration that still needs a look. I want the card to start AccountDetailActivity directly through its show(context, id) helper. That drops the RouterManage import and makes the destination explicit and checked at compile time.

The null-id behaviour stays the same: when accountBean.id is null, we still navigate and pass an empty string, as the existing comment says. When accountBean itself is null, the let block still skips the click. A test should check that tapping the card starts AccountDetailActivity with the bean's id, and with an empty id when the id is null.